The all-books list screen decides what the manager button and the "add book" actions do by comparing the two book adapters' modes against the bare numbers 0 and 1. Nothing in that code says which number means the normal list and which means the edit state, apart from a couple of comments. That makes the logic hard to read and easy to break if the adapter's mode values ever change. The mode checks and resets should name the states they mean. The screen's behaviour should stay exactly as it is today. The category list screen that resets its adapter to 0 should get the same treatment.

Right now the activity drives both mAccountBookAdapter and mShareBookAdapter through integer modes. In the manager button's click handler, a mode of 0 on the account adapter opens the create popup and logs an analytics event. Any other mode sends it to the else branch, which the nearby comment says returns both lists to mode 0. The add-normal-book and add-share-book entries in the popup, and the matching entry in the dialog path, start BooksParentListActivity. After that they check whether either adapter's mode equals 1 and, if so, call updateModeToNormal. That method sets both adapters to 0. The only place the meaning of 0 and 1 is written down is comments like "Mode 0 is the normal list state".

The underlying problem is magic numbers spread across several call sites. If the adapter redefines what 1 means, or adds a third mode, these comparisons will quietly do the wrong thing. I want to refer to the states by name. Since the modes belong to the adapter, the constants naturally live on AccountBooksAdapter: MODE_NORMAL for 0 and MODE_EDIT for 1. I expect the adapter to define them with those same values. That keeps every comparison equivalent to today. I could have introduced an enum or boolean helpers such as isEditMode() on the adapter. But getMode and setMode already take ints, and the share adapter is probably the same class or shares its contract. Named int constants are the smallest change that fixes readability without touching the adapter's API.

One edge case to keep intact is the asymmetry in the existing checks. The manager button tests only the account adapter against the normal mode. The add actions test either adapter against the edit mode. I keep both forms as they are and only swap the literals. I also use the account adapter's constants for the share adapter, which assumes both adapters use the same values; that still needs a look if they are different classes. The comments mentioning "mode 0" and "mode 1" stay accurate as long as the values don't change, though they could be reworded later. ParentCategoryListActivity does the same kind of reset with setMode(0), so it gets ParentCategoryListAdapter.MODE_NORMAL, which that adapter must define.

A test should fix the constant values so behaviour can't drift: MODE_NORMAL equals 0 and MODE_EDIT equals 1. It should also check three behaviours. In the normal mode the manager button opens the popup. With either adapter in the edit mode, launching an add action resets both adapters to normal. In the category list, the sort-done path leaves the adapter in its normal mode.